NoteTaskRunnable does not build against the rest of the repository layer. It implements an interface with an unclear name, casts its owners to the old nickname and note event repository types, and reaches into their subject fields through calls with unclear names. It should instead be a standard RxJava Action that works with the current block, note and scrap repository implementations. The four kinds must behave exactly as documented, so it can still be passed wherever a completion callback is expected.

Today run() switches on kind. Kind 0 casts owner to NicknameEventRepository and pushes the nickname into its nicknameEvents field. Kind 1 unregisters a ConnectivityReceiver from networkStatusMonitor.context. Kind 2 pushes a note id into noteIdSubject on a NoteEventRepository. Any other kind wraps the nickname and FALSE in an unclearly named pair type and pushes it into scrapStateFlow. The interface, the subject type and the emit call f all have unclear names. They need to match the types the repositories now expose, and DeferredActionRunnable, DeferredCallRunnable and SearchTaskRunnable are being moved the same way. So this class should follow the same pattern instead of keeping its own adapter.

I want the class to implement io.reactivex.rxjava3.functions.Action. Owners should be cast to BlockRepositoryImpl, NoteRepositoryImpl and ScrapRepositoryImpl, and each goes through its public accessor: observeNotifications(), deletedNoteIds() and observeScrapChanges(), each followed by onNext. The monitor's context should be read through getContext(). The default branch has to keep targeting the scrap-changes subject, not observeScrapNotes, which is the pending path DeferredActionRunnable uses. Its value becomes a kotlin.Pair of the nickname and Boolean.FALSE. Kind 1 still throws IllegalArgumentException if the receiver is not registered, and a wrong owner type still fails with ClassCastException. I am not changing either of those here.

One thing still needs a look. These accessors have to return the same long-lived subject each time, or emissions would go nowhere. Tests should check that kind 0 emits the nickname on the notifications stream and kind 2 emits the id on the deleted-ids stream. The default kind should emit Pair(nickname, false) on the scrap-changes stream and nothing on the scrap-notes stream. Kind 1 should unregister the given receiver on the monitor's context.